The device-lookup screen, where a user searches by share code, password or account, picks its selected-tab color through a project-local color helper. I want it to use the standard AndroidX color lookup so the helper can be retired and color resolution behaves the same across API levels.

In FindDeviceFragment, updateRadioStyle paints a selected RadioButton with holo_blue_light and bold type. It gets that color from ColorUtils.getColor(activity, ...), which lives in app.ui. An unselected button gets a hard-coded #808080. ColorUtils is probably a thin wrapper over the version-dependent getColor call. ContextCompat.getColor from androidx.core already does that job. So I swap the import and the call, and the signature stays the same: activity plus a resource id. I leave the unselected branch alone because it never touched the helper.

Other files probably still import ColorUtils. I need to find every caller and move it over before deleting the class, and confirm androidx.core is already a dependency. A test should check that a selected button gets the holo_blue_light color and bold typeface, and that an unselected one gets #808080, exactly as before.